When deploying the toolbox agent over SSH, variable values that contain quote characters break the generated bootstrap script. On Unix hosts a single quote corrupts the assignments. On Windows hosts double quotes, dollar signs or backticks do. Values must reach the deploy script exactly as given.

For Unix hosts the deployer writes each variable as key='value', in sorted key order, before the shell deploy script. It turns every single quote in the value into \'. Inside single quotes the shell does not treat backslash as an escape, so the quote ends the string and the rest of the line is misparsed. The usual POSIX form is to close the quote, add an escaped quote, and reopen it: '\''. That keeps the single-quoted style and the existing replace call. For Windows the PowerShell line wraps the raw value in double quotes. A " ends the string, $ starts variable expansion, and ` acts as the escape character.

I escape all three with a backtick. The backtick has to be doubled first, or the backticks added for " and $ would be doubled again. I could switch to PowerShell single quotes instead, but the comment describes double-quoted output, so I keep that form. Tests should build scripts from values containing ', ", $ and ` together and check that each assignment reads back unchanged.